DateValueFormatter extends a chart formatter base class and overrides a method whose names are unclear, short and meaningless. Chart axis labels should come from the charting library's real formatter contract, so the class reads clearly and matches what the chart calls. Callers and tests should use the same readable method name.

Today DateValueFormatter imports and extends e_2 and overrides d(value: Float). That method turns an epoch-millisecond float into a time or date label, depending on formatType, and caches each result in formattedDateCache under the exact float key. I can't tell what e_2 or d are meant to be from their names. Other code is moving to readable library APIs, such as FirebaseRemoteConfig and CountryPicker.Builder. The intent here is plainly the MPAndroidChart ValueFormatter and its getFormattedValue(Float) hook, so I'll extend that class and override that method. I won't add a wrapper or an alias, because keeping d would leave two names for one behaviour.

The body stays as it is: cache lookup first, then Calendar work, with callCount and monthNames untouched. DateValueFormatterTest calls d directly, so it has to switch to getFormattedValue. The test should still pin down the labels per formatType: "6:05" for 0, "Jan '24" for 6 and "Jan 23" for 2. It should also check that a cached entry wins and that a fresh value (0f) is written back to the cache as "Jan 1". Any chart setup code that passes this formatter to an axis probably needs a look, to make sure it expects ValueFormatter.